The exhibition list fragment still talks to its list widget, paging adapter and presenter through old or meaningless names: one-letter calls on the list view, separate "show no more" and "show load-more error" calls on the adapter, a presenter method named for one screen, and a presenter setter that takes a plain Object and casts it. The shared widgets and contracts use a common naming scheme that the sibling list fragments already follow. This fragment should use that same scheme, with a typed presenter setter, so it compiles against the shared code. Its paging behaviour must stay exactly as it is.

Right now the fragment's result callback, onLoadResult, branches on error, refresh and hasMore. A failed refresh calls exhibitionList.a(). A failed later page calls exhibitionAdapter.showLoadMoreError(). A successful page clears the adapter on refresh, appends the items and calls showNoMore() when hasMore is false. A refreshed list that stays empty is reported to exhibitionListener. The view setup and the refresh_text click both call exhibitionList.c() to show the spinner. The presenter is asked for data through loadExhibitions() in three places: onCreateView, the click handler and the adapter's more listener. setPresenter accepts an Object and casts it to ExhibitionPresenterContract.

The trouble is that a.() and c() say nothing about what they do. The adapter and presenter names also no longer line up with the shared pieces. ExhibitionListFragment already calls showError and setMore and is moving to loadMore, and MuseumListFragment is moving to showError, showProgress, pauseMore and stopMore. So the list widget, the paging adapter and the exhibition contract probably now expose those names. This fragment has to follow or it stops compiling.

I'm renaming the calls to match and not wrapping the old names in helpers. Local aliases would keep two vocabularies alive for the same widget, which is the confusion I'm trying to remove. The mapping is one to one:
- a() becomes showError(), and c() becomes showProgress().
- showLoadMoreError() becomes pauseMore(), showNoMore() becomes stopMore(), and retry() becomes resumeMore().
- setMoreView and setErrorView become setMore and setError.
- loadExhibitions() becomes loadMore().
- The callback becomes showExhibitions, matching the name ExhibitionListFragment now implements for the view contract.

setPresenter gets the contract type as its parameter, so the cast goes away. That probably matches how the generic BaseFragment declares it. I still need to confirm the base class or interface signature so the @Override holds.

I have to be careful not to change behaviour along the way. The error-on-refresh and error-on-later-page branches keep their conditions. The empty-list notification keeps its four-part condition: refresh, no more pages, a count of zero, and a non-null listener. onMoreClick stays empty, and onCreateView still only loads when a presenter is present. Every call site of the old presenter method needs the rename, including the cast inside the anonymous more listener. The presenter implementation and any other users of the renamed adapter and list methods need a look across the project too, since they change together.

A test should pin the paging rules under the new names:
- A refresh error shows the list error.
- A later-page error pauses the adapter's load-more.
- A successful page with hasMore false stops load-more.
- A refresh returns items that replace the old ones, and a later page appends.
- The listener fires only for an empty refreshed list with no more pages.
- Clicking the error item resumes load-more.
- Showing the more item and clicking refresh each ask the presenter for the next page, and the refresh click also shows the progress state.

A compile check against the typed setPresenter covers the signature change.